The generated binding classes for our list item layouts (product normal, product auction, message list, report list, manage normal and others) expose their static factories as `inflateView(...)` and `bindView(...)`. The usual data binding convention, and what adapters and view holders expect to call, is `inflate(...)` and `bind(...)`. Code written against that convention does not compile against these classes. Each binding class should offer the same entry points under the conventional names, with every overload and its current behaviour kept, so callers and tooling can use these bindings like any other.

Right now `ItemProductNormalBinding` has four `inflateView` overloads and two `bindView` overloads. The first form takes only an inflater. Another takes an inflater and a component object. A third takes an inflater, a root and `attachToRoot`, and a fourth adds a component to that. The convenience forms pass `DataBindingUtil.getDefaultComponent()` to the deprecated component-taking forms. Those forms call `ViewDataBinding.inflateInternal` with `R.layout.item_product_normal`, or the inherited three-argument `bind(component, view, R.layout.item_product_normal)`. The logic is fine. The problem is only the names, which break callers that expect the standard `inflate`/`bind` API.

I'll rename each overload in place and keep the signatures, annotations, `@Deprecated` markers, comments and delegation bodies exactly as they are. I'm not adding `inflate`/`bind` as wrappers next to the old names. That would double the surface of every binding class for no gain, and the convention has just one set of names. I'm renaming rather than keeping aliases because any remaining `inflateView`/`bindView` call sites should fail to compile and get fixed, not linger. The one spot that needs care is `bind`. Once it's renamed, the two-argument `bind(View, Object)` sits next to the inherited three-argument `bind(Object, View, int)`. The arities differ, so the call inside still resolves to the superclass method and can't recurse. The one-argument `bind(View)` resolves to the `(View, Object)` overload.

The same rename applies to `ItemMsgListBinding`, `ItemReporListBinding`, `ItemManageNormalBinding`, `ItemProductAuctionBinding` and the other binding classes. Every caller of the old names in adapters and fragments still needs a search and an update. A test should inflate each binding through `inflate(inflater, parent, false)` and check that the root comes back detached. It should also check that `bind(view)` on a view inflated from the matching layout returns a non-null binding of the right type.